The static helper that the bracket screen uses to produce scores for unplayed or simulated penalty games has a misleading name. It suggests "pick a random side", but what it actually does is simulate a decided shootout result. The name should say what the helper does, so the bracket code and tests read correctly.

BracketScreen calls MatchScreen.randomSide in two places. The first is the loop that plays the remaining final games with random scores until one finalist reaches two wins. The second is applyResult, which fills the scores when there is no MatchScreen. In both places the caller only uses the filled short[2] of goals, never a "side". The test in ShootoutRuleTest shows the helper also returns the winning index, and that the two scores are never equal. So the helper is really a whole shootout simulation. I'm renaming it to simulateShootout instead of wrapping it or adding an alias, because a second name would keep the confusion alive. This fits the wider cleanup in MatchScreen, where fields like shotCounts become goals and homeSlot becomes shotAim.

Behaviour must not change. The final-series loop still compares buffer[0] > buffer[1], and applyResult still copies into scores. Every call site has to be updated, including the test. The test should keep pinning down that results are never drawn and that the returned winner has the higher score.